The password fields on the change-password screen (current, new, new again) show what is typed as plain text, as do the other password fields in the app. Each of them should hide its contents like a normal password box, so nobody looking over a shoulder can read the password.

In ChangePasswordFragment the three cells changePasswordCurrent, changePasswordNew and changePasswordNewAgain are set up with value-change listeners and validation. Nothing tells the widget that they hold secrets, so it probably uses its default text input type and shows the characters. The shared cell widget is probably where the fix belongs: I'll give it a way to switch into a password input type, and call that from each screen rather than hard-wiring masking into individual layouts. That keeps one place deciding how a masked field behaves.

I set the type before the apply blocks attach listeners. That way the focus-out check on the current password still reads the same content through getContent(). The same call goes on the login, forgot-password and registration password fields. A test should type into each field and assert that the underlying EditText uses a password input type, and that validation still sees the typed value.